If I pause a track with the play button and then tap the play control in the media dialog, playback starts over from the beginning instead of continuing from where it paused. It should resume the same paused track at its current position. Also, when no player exists, the elapsed and total time labels still get filled in; they should be left empty.

Right now the iv_media/iv_status handler closes the dialog and only checks `meida_player.isPlaying()`. If the player is playing, it calls `stopMedia()`. Otherwise it disables `iv_media` and calls `playMedia()`. A player paused through `btn_play` reports not playing, so it falls into that last branch and playback starts again rather than resuming. Part of the cause is that `btn_play` pauses and starts the player without updating `is_playing`, so that flag cannot tell a paused player apart from a missing one. I will set `is_playing` in both `btn_play` branches. Then I will add a middle branch to the dialog handler: when a player exists and `is_playing` is false, call `start()` on it, set the flag and switch the icon to `play_pause`. I still need to check what `playMedia()` and `stopMedia()` do with `is_playing` and with the player itself, so that a stopped player does not land in the resume branch by mistake.

Separately, `onMediaProgress` uses 1 as `max` when there is no player, so the time labels get text. Using 0 sends that case into the existing `max <= 0` branch, which clears `tv_time` and `tv_time2`.

The test should play, pause, resume and pause again with `btn_play`. It should then open the dialog, confirm the status text reads "播放", and tap `iv_status`. Finally it should check that `meida_player` is the same instance as before and that it is STARTED.